Mask effects (plain mask, photo mask and background mask) are not recognised as masks when the filter is built. The filter looks for the mask kind in the wrong config field, so these effects fall back to default behaviour. Mask effects should apply as their configs describe.

In the MagicMaskFilter constructor, after the shaders load, I set maskType by comparing configItem.type against "mask", "mask-photo" and "mask-bg". The config model now carries that distinction in a category field. The type field probably holds something broader, which means none of the comparisons match and maskType keeps whatever value it had before. The fix is to compare against configItem.category instead, with the string literals left as they are, so the mapping to MaskType.mask, mask_photo and mask_bg stays the same.

I'm not remapping the values of type, because the other effect filters probably still rely on that field. I also need to check the config items and the JSON they are parsed from, so I can confirm every mask entry actually fills in category. Items with no category, or an unmatched one, keep the existing fallback. A test should build the filter from configs with each of the three category values and assert that maskType is set correctly each time.